The break and clock screen code is hard to follow because its reactive subscriptions go through types with unclear short names. The class is declared as implementing one, the rating check casts to another, builds a third, and passes an odd constant as the error handler. Maintainers can't tell from reading it what subscribes, what handles success, or what happens on error. I want this code to use the standard reactive library types by their real names, with exactly the same behaviour, so the subscription flow can be read and reviewed.

Today ClockErrorHandler declares that it implements g_2, and its kind 2 branch does the rating check like this. It casts the result of ratingUseCase.execute(new RefreshRequest()) to b0_2. It builds an i_2 from a new ClockErrorHandler of kind 8, a literal 0 and j_2.e. It calls g on the single and registers the observer with disposables.a. I read this as an ordinary single subscription. The kind-8 handler is the success callback, j_2.e is probably the default handler for a missing error callback, and g is subscribe. But none of that can be seen from the names, and the bare 0 in the middle hides what the constructor takes.

I plan to use the library types directly. The class will implement Consumer, the result will be cast to Single, and the observer will be a ConsumerSingleObserver taking the kind-8 handler and Functions.ON_ERROR_MISSING, subscribed with subscribe. I'll keep the disposables.a registration and the kind-8 routing as they are, so the rating result still flows back the same way and errors are still left to the missing-error path rather than getting a new handler. I don't want to add error handling here. That would change behaviour in something that is meant to be a readability fix.

The same pattern also needs updating in ClockPopupConsumer, DashboardLoader, StartupViewModel and EntitlementViewModel so the types stay consistent across the project. A test should pin down that kind 2 restarts the timer, subscribes to the rating use case, and adds that observer to disposables. It should also check that a kind-8 delivery applies the rating result.